The wallet-property screen loads the user's coupon counts through HTTP calls whose method names (c, a, a) give no hint of what they do. It should make the same POST request through clearly named methods, so readers can follow it.

Right now the screen reads userAccount from shared preferences, sending an empty string when none is saved, and puts it in the map as loginphone. It passes url to OkHttpUtils.c, then passes that map to the request's a method. It then casts the request to PostRequest and calls a again with a DialogApiListCallback<UserTop>. The names are unclear, and a is used for two unrelated jobs. I want this call site to read as post for the POST request, params for the form parameters and execute for the dispatch. That matches the other screens that use the same pattern, such as the user fragment and MyProperty_Activity.

The request itself should stay the same. It goes to the same url with the same loginphone parameter and the same UserTop callback. The onSuccess body, which reads only the first element and adds "张" to each count, is untouched. The OkHttpUtils and request classes probably need these names exposed, and every other caller has to move to them together, or the build breaks. A test should check that the POST still carries loginphone and that the coupon labels still fill in.